The session details screen's props use naming that no longer matches the convention used across the other event-details pages, where the same callbacks and settings are named differently. Bring the session details call site in line so its vocabulary reads consistently with the rest of the screens.

SessionDetailsFragment builds SessionDetailsViewProps with older names: customization, openWebPage, onToggleSessionFav, onSlideEnd, onRateSession, rateSessionUrlTemplate and militaryTimeFormatEnabled. The other pages use a different vocabulary. For example, the session list items take toggleFavorite and shouldShowMilitaryTime, and notification details take shouldShowMilitaryTime. The props class is probably being renamed to customizationColors, openUrl, toggleFavorite, openMapPage, rateSession, rateSessionUrl and shouldShowMilitaryTime, so this call site has to follow or it won't compile.

I only rename the named arguments. The values passed stay exactly the same: eventDetailsState.customization, ::openUrl, the lambda that toggles the favorite and sets the local notification, ::openMapPage, the guarded rateSession lambda, getRateUrlTemplate() and isMilitaryTimeFormat. Behaviour should not change. I still need to check that SessionDetailsView reads each prop under its new name and that nothing else constructs SessionDetailsViewProps with the old names. A test should confirm that favorite toggling, map opening and the conditional rating still fire as before.